The borrower context picker has two problems. Each time a group rebuilds, its item views pile up on top of the ones it already had. A context without an icon name, or with one that matches no drawable, still gets an icon lookup and set call. The list should show only its current items, and the button should just show no icon in that case.

Where a group's items are built, the code loops over borrowerContext.list, creates a view for each item (a spacer view for ContentItem.Spacer, for example) and probably appends it to borrowerContext.viewList. Nothing empties that list first. If this block runs again for the same context, say when the group is re-expanded, the old views stay and the new ones are added after them. I clear viewList just before the loop so it always mirrors the current list. That is simpler than checking whether it is already filled, and it still picks up any change to list.

For the button, icon is nullable. The code passes icon?.replace('-', '_') to getIdentifier even when it is null, then hands the result straight to setImageResourceId even when it is 0. I pass "" when icon is null and call setImageResourceId only if the identifier is nonzero, and I extend the comment to say so. Tests should cover building a group twice without duplicate views, and a null icon, an unknown icon and a hyphenated name like "new-loan" resolving to "new_loan".